Some comments in the UI code point to outside tracking: empty composable bodies say they will be "filled by the screen issue that uses it", and several docs cite labels like "area-B J6" or "Issue 7". These mean nothing to a reader of the code. The comments should describe the code as it stands, so it makes sense on its own.

IconLabelRow and ReceivedGiftCard in AppUiComponents have empty bodies. The comment in each says no caller exists and that a future screen issue will fill them. A reader is left thinking there is pending work and a tracker to check. What is actually true is simpler: each method draws nothing, no screen calls it, and only its restart lambda names it (TextComposable kind 1 for IconLabelRow, ComposableBinder kind 4 for ReceivedGiftCard). I am replacing the comment with that plain statement. I am not deleting the methods, because the restart lambdas still refer to them.

The same cleanup belongs in the other places that carry these labels. CloseIcons.ActionButtons has the identical empty-body comment. The class docs of DateDialog and CloseIcons, the IdeaCard doc in AppIcons, and the IdeasAndGiftsTest class doc all carry area or issue labels, and I am dropping those labels. Only comments change, so behaviour is unaffected and no new test is needed.